The boost "free boost remaining" dialog body is still built on the old theme. It uses AppTheme shapes and colors, the old typography helpers such as getBold, and the drawFilledButton helper that takes a text style plus a color. The other boost dialogs are moving to E2PTheme's button colors, button sizes and shapes, and to the property-style typography accessors. This dialog should follow so it looks like its siblings. It also has to keep compiling once the old helpers go away. Its layout, strings, spacing and click behaviour stay as they are.

Today BoostDialogFreeRemainingContent wraps FreeRemainingBody in a Surface. The Surface uses AppTheme.shapes.medium and BackgroundColorTokens.colors.surface. The header text uses LegacyTypography.standard.body.gray100.getBold(), and the body text uses the same style without bold. The primary action goes through drawFilledButton, which is passed AppTheme.typography.buttonText() and AppTheme.colors.primary. The dismiss action is an AppTextButton given the button text style and AppTheme.colors.secondary. The sibling dialogs (active, recent, and the not-approved path in BoostDialog) are being moved to E2PTheme. This file still points at the old theme, so it falls out of step visually and will probably break once the AppTheme pieces and the get-prefixed extensions are removed.

I am following the pattern the siblings use rather than inventing one. The Surface gets E2PTheme.shapes.hoverElevation and BackgroundColorTokens.light.color, the same pair the active and recent dialogs now use. That gives all boost dialogs one card shape and one background. Typography becomes LegacyTypography.standard.style.gray100, with .bold on the header, using the imported bold and gray100 properties in place of the getBold function. The filled button becomes FilledButton. Like the active dialog, it takes a color and a size, E2PTheme.buttonColors.primary with E2PTheme.buttonSizes.largeShape, instead of a text style. The text button gets E2PTheme.buttonColors.secondary with mediumShape, the same as the "okay" button in BoostDialog. I could keep passing an explicit text style, but the new button APIs appear to take their text from the size token, and the siblings no longer pass one.

Everything else stays untouched. That covers the 24dp, 36dp and 8dp spacers, the centered body text, the string resource IDs, and the modifier that centers the text button and makes it fill the width. onStartBoostClicked and onDialogDismissed stay wired exactly as before. I pass FilledButton and AppTextButton arguments by position here. That works only if the new parameter order is text, color, size, click handler. I should check their signatures, because the active dialog calls FilledButton with named color and size arguments.

A screenshot or UI test should pin down the header and body text and both button labels. It should check that clicking the filled button calls onStartBoostClicked, that the text button calls onDialogDismissed, and that the card renders with the shared hoverElevation shape and light background.